The main screen has only Learn and Mine tabs, and there is no Discovery section. A Discovery tab is wanted between them, backed by the business_discovery module. Its routes and providers have to resolve through ARouter like the other business modules, so navigation into and out of Discovery works.

AppLifecyclesImpl holds an explicit list of generated ARouter class names: the app's Root and Interceptors, Root entries for business_login, business_learn, business_mine and the others, and a Providers entry for business_learn. That list is probably what ARouter loads instead of scanning dex at runtime. A module missing from it has its @Route paths and IProvider services left unregistered, so navigation to it fails quietly at runtime. MainActivity is about to add a Discovery tab built from DiscoveryFragment, so business_discovery needs its ARouter$$Root$$business_discovery and ARouter$$Providers$$business_discovery entries. I place them next to the other business modules and mirror business_learn's pair.

The names have to match the generated classes exactly, which depends on the module's AROUTER_MODULE_NAME being business_discovery. I still need to check that, and also whether the module generates a Providers class at all. A listed class that does not exist could fail at load time. The app also needs a dependency on business_discovery and a public_discover string. A test should launch the app and confirm that a Discovery route or provider resolves through ARouter.